The ride overview screen in the create-drive flow is not in working order, and nothing checks it end to end. Once a ride is started for review, the screen should show its role (for example "Driver"), origin, destination and start time. Its "Offer ride" button should become usable only after the route between the two ends has been fetched. Pressing it should hand the ride, with that route, back to the screen that opened it. The caller must then be able to create the trip exactly as the regular form does, so both paths store the same ride.

CreateDriveOverviewActivity reads the trip state from its intent extras and shows it through showTripState. That method defers the work while the fragment manager's state is saved, but it checks this with a call named f(), which is unclear. Otherwise it calls observeResult. There it subscribes to the fragment's tripStateResults(), and the first state emitted ends the activity with RESULT_OK and the state under ARG_TRIP_STATE. I want that check to use isStateSaved and read extras with an explicit non-null assertion. The fragment should expose a plain results() stream.

The fragment I'm writing renders role, origin, destination and formatted time. It drives the host's R.id.button, which it relabels "Save" only in the default flow, so here the host's "Offer ride" label must survive. The button is enabled only when the held state has both locations and a selected route. Its state logic lives in a small BLoC that a view model keeps across configuration changes. A first bind takes the given state, and a rebind keeps the one already held. Rebinding clears the old subscriptions so a submit is never handled twice. Submit emits the held state and back closes. I keep trip creation out of the overview. The caller receives the state and creates the trip itself, which keeps one creation path shared with the form.

The test should start the overview for a result from home with a DAX ride from Alexanderplatz to Potsdamer Platz an hour ahead. It waits until the button is enabled and "Driver" and both addresses appear, and checks the label reads "Offer ride". It clicks, then feeds the activity's result back to home through Robolectric. Then it creates the trip through the drive service using the returned selectedRoute, which must be non-null. Finally it asserts success and that the stored trip has the right destination and the DRIVER role.